The AIT home segments each hardcode a two-second buffer after an exam boundary before refreshing their cards, and the result screens hardcode the rank cutoff of 1000. These magic numbers are scattered and can drift apart. Each should be defined once and shared, with behaviour unchanged.

In AitUpcomingExamSegment, the timer task that flips an exam card to available is scheduled at timeDiff plus a literal 2000 ms. The live, result-pending and leaderboard/result code repeat the same buffer or the rank value of 1000 as bare literals. Nothing is broken today, but if someone tunes the delay in one segment and not the others, the cards will refresh out of step. I'm adding AitConstants.AIT_CARD_REFRESH_DELAY_MILLIS in the com.lanrodor.prime.ait package, next to AitExamDTO, importing it here, and using it in the schedule call.

The constant has to stay at 2000 so the timing doesn't change, and the explanatory comment with the 302000 ms example stays accurate. Alongside it I'm defining MAX_RANK as 1000. The leaderboard checks rank > MAX_RANK, but the result view holder checks >= MAX_RANK. I'm keeping each comparison exactly as it is rather than unifying them. A small test should pin both constant values.